The secure input library's encrypt and decrypt calls fail on older Android releases that do not provide the standard Java Base64 class, so text entry breaks on those devices. Encryption and decryption should work on every Android version the app supports. Encrypted strings must keep the same format so existing stored values still decode.

Today SecureKeyboardCrypto packs the IV and ciphertext into one byte array. It turns that into text with java.util.Base64's basic encoder, and decrypt reverses it with the basic decoder. That class probably is not available on the older Android releases we target, so the first call fails with a missing-class error rather than a CryptoException. The config decryption in DecryptUtils has the same dependency, so it needs the same change, and the remaining usages across the project still need a look. I am switching to android.util.Base64 rather than adding a backport library, because it is built into every Android release.

Its default encoder inserts line breaks and a trailing newline. Using NO_WRAP keeps the output a single line in the standard alphabet with padding, matching what the basic encoder produced, so stored values stay compatible. For decoding, DEFAULT is a little more lenient because it tolerates whitespace. Malformed input throws IllegalArgumentException, and the existing catch already turns that into a CryptoException. Tests should cover the encrypt-then-decrypt round trip, confirm the output contains no newline, and decode a string produced by the old encoder. They need to run on a device or under Robolectric, because android.util is only stubbed on the plain JVM.